The touch helper class keeps state that nothing uses. It stores the last pointer position and whether the pointer is down, and it buffers every tiled point the level loader reports into fixed int arrays, grouped per area. As far as I know no code reads any of this. The buffers cost memory on small devices, and a level with more tiled points or groups than the arrays hold would crash the load for no benefit. Please drop this dead bookkeeping. Touch hit areas and press/release behaviour must work exactly as they do now, and level loading must be unaffected.

Right now `pointerPressed`, `pointerDragged` and `pointerReleased` all write `pointerX` and `pointerY`, and press and release also toggle `pointerDown`. The only state that drives behaviour is `pressedArea`, which is set from `areaAt(x, y)` on press and compared on release. `begin`, `add` and `finish` fill `pointX`, `pointY` and `groupStart` and manage a `collecting` flag so that consecutive areas in one load share the buffers. I believe none of these fields are read anywhere. I still need a project-wide search to confirm that before deleting them, because this class exposes them as package-level statics. Any other reference that turns up has to be dealt with in the same change.

I am keeping `begin`, `add` and `finish` as empty methods and not taking them out of the loader. That leaves the loader's call sequence untouched and confines the risk to this class. Removing the calls at the call sites would be tidier, but it reaches into loading code for no functional gain. I am also leaving `pointerDragged` in place with an empty body, since the canvas probably still forwards drag events to it. `touchEnabled`, `pointerMoved`, `mode`, the area arrays and the release logic (fire on the focused area, cursor move on another grid cell) stay as they are. The header comment should say that the loader hands its points on and that nothing reads them, so no one later assumes the data is kept.

There is one edge case. Today `add` writes into a 512-entry array and `begin` into a 64-entry one with no bounds check, so an oversized level would throw. After the change that failure cannot happen. Tests should check three things. A press and a release over the same focused area still fire once. A release over a different area than the press does nothing for the focused item. A level with many tiled areas, including one with none, loads without error.